The one-decimal rounding helper in Utils is named setFLoatFramt. The name is misspelled, has odd capitals, and does not say what it does. Callers in the chart marker view and the work fragment are hard to read. The helper should have a clear, correctly spelled name, and every caller should be updated. Output must stay exactly the same.

Right now setFLoatFramt turns a float into a string rounded half-up to one decimal. It does this by passing Float.toString into BigDecimal. cTOf and fTOc use it, and so does the temperature display code elsewhere. The problem is only the name: "FLoat" has a stray capital, "Framt" is a typo, and the name never says "one decimal". I am renaming it to toOneDecimal, which matches what its doc comment already says. I am not keeping the old name as a deprecated alias. It is a static method inside the app, so an alias would only leave two names for the same thing.

The body does not change, so rounding, half-up ties and the Float.toString path all behave as before. Every call site has to move with it: cTOf and fTOc in Utils, MyMarkView.refreshContent, and the several Max/min labels and the maxTemp_list.put in WorkFragment. I should search for any other callers before building. A test should check that cTOf(38.5f) still gives "101.3", that fTOc(101.3f) gives "38.5", and that a value ending in .x5 rounds up.